The legal portal pages request (GDPR, privacy policy, terms of use) sends the repository's refresh interval in the "motvPortalId" field instead of the portal id. It should send the real portal id, so the server returns this portal's pages.

PortalPagesFetch depends on SmsRepository. For each page type it builds a body with the device's three-letter language, the type, and "motvPortalId" set from repository.refreshIntervalMillis. That value is a refresh interval, not an identifier, so the pages are looked up with the wrong id. RegistrationFormFetch has the same fault in its "portals_id" field. The Long that CachedRepository takes in fourth position is really the portal id, so I am renaming it motvPortalsId and making it readable from outside the class. Then I am moving PortalPagesFetch onto CachedRepository rather than keeping a second repository type. The login, registration, account and getPortal extensions move to CachedRepository as well, so everything reads one id from one place.

The one-day, per-type caching should stay as it is. It probably now reads CachedRepository.cache, which is keyed by PortalPageType, and that needs a check. The callers that build PortalPagesFetch will need to pass a CachedRepository. A test should check that each request body carries the configured portal id under "motvPortalId", along with the language and the page type.